When the sign-in screen fails to get a pairing code, the pause before it asks again is not a clearly named, documented value. Tests cannot point at it and have to guess the timing. The wait should be one visible, shared value so its behaviour can be checked precisely.

This view model keeps the sign-in screen showing a live pairing code for as long as the screen is visible. It requests a code, shows it, and polls, using `delay` and `withTimeoutOrNull` from coroutines. When a code request fails it waits and then tries again. That wait probably lives inline where the retry happens, so its meaning is implicit and a test has to copy the number. I want it as a top-level `internal` value with a one-line comment, so the retry site and tests in the same module read the same source.

I'll type it as a `kotlin.time` Duration of 5 seconds rather than a millisecond `Long`. `delay` accepts a Duration directly, and the unit is then part of the type. The boot orchestrator is being given millisecond constants at the same time, so the two styles differ, but each suits its own call sites. This wait should apply only after a failed request, not when a code expires normally; I still need to check that at the call site. A test with a failing fake repository should advance virtual time to just short of the delay and see no second request. After advancing the rest of the way, it should see exactly one new request.